The disclaimer icon in the notification permission bottom sheet reaches the theme singleton, its stability index and the empty Modifier through unclear single-letter members (MaterialTheme.a, MaterialTheme.b, Modifier.a_5). Other call sites use MaterialTheme.INSTANCE. It should use the same readable accessors, so the code reads consistently and is easier to maintain.

Right now the icon lambda gets its tint from MaterialTheme.a.a(composer, MaterialTheme.b).v() and builds the 48 dp size modifier from Modifier.a_5. Those names say nothing about what they hold. Other composables in the project already call MaterialTheme.INSTANCE, and the same cleanup is under way across several of them: ChallengeErrorDialog, MpsTextSwitchKt, ProfileItemKt and the congratulations screen are switching to MaterialTheme.INSTANCE, MaterialTheme.$stable and Modifier.Companion. I want this file to match them.

This is a rename of the references only. The singleton, the stability int passed as the second argument, and the companion Modifier stay the same objects, so the tint and the size modifier should come out unchanged. I leave the .v() colour accessor, SizeKt.p, the 440 flag mask and the painter lookup alone, since their meaning is not clarified here. I still need to check whether any other file uses MaterialTheme.a or Modifier.a_5, and whether those old members can go. A compile check plus a screenshot or UI test showing the icon still renders 48 dp with the themed tint would pin this down.